The Portuguese history screen's guided tour uses a call to clear the tour's state that no longer matches how the tour sequence is meant to be stopped. A prompt can be left over, or an old one can stack under a new one. Leaving, re-showing or detaching the screen should always take down any visible prompt.

The fragment stops its tour in three places. `onPause` calls `reset()` and then `finish()` and nulls `tourSequence`. The tour builder calls `reset()` right before `show()`. `dismissTourIfDetached` does the same `reset()`/`finish()` pair when `binding` is null, then returns true. My intent in each place is to close any prompt that is currently on screen. `reset()` probably only rewinds the sequence rather than removing an overlay that is already visible, so `dismiss()` is the call that says what I mean. `KidsDetailsFragment` gets the same swap on its `tutorial`, and I should check whether other tour users need it too.

I am keeping `finish()` after the dismiss instead of relying on `finish()` alone. Finishing may not remove an open prompt, and dismissing first handles a tour that is open mid-step. I'm also keeping the dismiss before `show()`, so a rebuilt tour never stacks on top of an earlier one. Tests should check three things: pausing while a prompt is visible leaves no overlay, building the tour twice shows exactly one sequence, and a null binding dismisses the tour and returns true.